The summary card composable no longer compiles against the current styleguide and component APIs. It points at helpers that have been renamed and passes arguments and reads fields under names that no longer exist on the card model. It needs to build again and keep rendering the heading, rows, information bars and footer button as it does today.

Today SGSummary imports resolvePadding and SGAInformationBar from the styleguide. It calls pageHeading with an actionIcon argument and reads items3, links and footer from CardBlock. Those names have drifted. The padding helper is now getPadding and the bar composable is renderInformationBar. The calling view now builds CardBlock with header, background, items, links and footer. Rather than rename every call site in the body, I'll import the new functions under their old local names with `as` aliases, so the rest of this file stays untouched and the change stays small.

The real mismatches in the body are fixed directly. pageHeading takes its value as model. Rows come from items. The bar and button fields I read become linksCopy and footerCopy, and I still need to confirm that CardBlock exposes those alongside links and footer. Matching edits go into the information bar, the small button and the summary view. Each null field still skips its section through the `?.let` and `?.forEach` calls. A test should render a fully populated CardBlock and one with everything null, and check that the sections show or stay absent to match.